The image screen's data binding class no longer lines up with the rest of the screen. The fragment now drives it with its `Orientation` handler and a `CardItemBindingBase` view model. The shared binding base and the empty-view binding use new names. The concrete binding still expects the old view model and state types and calls empty-view setters that no longer exist. The fragment also needs a select-mode bar (with delete button and count text) and the permission hint bar with its close button. The binding should accept the new types, feed the empty view correctly, and expose those views so the screen builds and works again.

Today `ImageFragmentBinding` casts variable 15 to `ImageItemViewModel` and variable 2 to `ImageFragment.ImageState`. In `executeBindings` it reads `emptyState` and `title` from the view model. It pushes state, title and loading into the included empty view through `setState`, `setTitle` and `setIsLoading`. The base class `AdSaveClickListener` now declares `mVm` as `CardItemBindingBase` and `mState` as `ImageFragment.Orientation`. The empty-view binding has been renamed to show-empty, loading, listener and empty-text. So none of those assignments or calls match anymore, and the cause is just that this file was left behind.

The fix is to retype both bindable variables and their locals, `cardViewModel` and `imageStateLocal`, to the new types. I keep the variable ids 15 and 2 and the dirty bits 0x20 and 0x40 exactly as they are, so callers that already pass these ids keep working. The view model's LiveData sources move to `needPermission`, in place of `emptyState`, and `emptyMessage`, in place of `title`. They stay on the same local field slots 2 and 3 and under the same masks, 0xa4 and 0xa8. The empty view gets `setListener` with the orientation handler, `setEmptyText` with the message and `setLoading` with the loading flag. The recycler view keeps its visibility tied to the inverse of loading under 0xa1.

The base now has plain, non-final fields: `selectionBar`, `deleteButton`, `countText`, `layout` and `loadButton`. I could add them as constructor parameters of the base instead. But its constructor signature is long and positional, and its parameter order is already documented as different from the field order. Widening it would ripple into every subclass. So I fill them in the subclass constructor, after `setContainedBinding` and before `setRootTag` and `invalidateAll`. That way they are set before the first bind pass.

For the select-mode bar I reuse existing views: the toolbar container, the save button as delete, and the title text as the count. I still need to confirm that `toolbarContainer` is a field of this binding and that reusing it fits the intended UI. The hint bar and its close button I look up with `findViewById` on `R.id.works_hint` and `R.id.works_hint_close`. Any layout variant without those ids will leave `layout` and `loadButton` null, so I need to check every layout this binding inflates. The fragment code that touches them probably should tolerate null. Reusing `titleText` as `countText` also means the fragment's count writes and any title binding share one view. I want to check which one wins after a rebind.

Other pieces move with this. The fragment's handler class and the `CardItemBindingBase` fields, `needPermission`, `emptyMessage` and the loading and show-empty sources, must exist with those names and LiveData types. The empty-view binding must export the three renamed setters. `BindingAdapters` now comes from `app.ui.adapters`, which this file already imports. Any code that still passes `ImageState` or `ImageItemViewModel` into `setVariable` will hit a cast failure at runtime rather than a compile error, so I need to search for those callers.

A test should cover the following:
- `setVariable(15, …)` with a `CardItemBindingBase` returns true and stores `mVm`.
- `setVariable(2, …)` with an `Orientation` stores `mState`.
- After binding, the empty view receives the view model's `emptyMessage` as its text, the loading flag and the orientation listener.
- The recycler view is hidden while loading and visible otherwise.
- The five new view fields are non-null for the standard layout, with `deleteButton` and `countText` pointing at the save button and title text.